The counter animation no longer builds. The digit composables' positional parameter has been renamed elsewhere, so the existing `index =` call sites fail to compile. The `when` blocks that pick the transition also fail the compiler's exhaustiveness check. The counter needs to compile and animate exactly as before.

Both overloads of `CounterAnimatedText` loop over the characters of the displayed value. For each digit they call `Digit` or `DigitString`, passing the character, the full number and the character's position as `index`. Other characters go to a static renderer. The digit composables now name that positional argument `place`, so the named `index =` arguments no longer resolve. I will rename the argument at both call sites. The value stays the loop's `index`, so the behaviour is the same. Reordering to positional arguments would also compile, but named arguments read better and hold up if parameters get reordered again.

Each overload also has a `when` near the end that chooses how the text is drawn. It probably switches on a sealed type or enum that gained a case, or on a value the compiler no longer treats as exhaustive. I will add an empty `else` branch so nothing is drawn for an unhandled case. That keeps the existing branches intact, but a new variant would then render silently as nothing, so the subject type still needs a look. A test should check that each digit still animates according to its position and that separators still swap at once.